The service keeps its TrackCache instance in a field called playlistManager. The object is a track cache, not something that manages playlists, so the name misleads anyone reading the startup wiring, the message handler or the service methods. It also leaks into the Javadoc of the public callback interfaces, which talk about "the playlist manager". I want the field and every reference to it named for what it is, with the interface docs worded to match. No behaviour should change.

Right now ComponentInitStep builds a TrackCache from the network session's storage, the data handler, the session and the context. It stores it in service.playlistManager, hands it to networkSession.setCache, and passes that same field into PlaybackController, StateMachine, TrackFetcher and DownloadSession. PlaylistServiceImpl declares the field as TrackCache playlistManager and reads it in getMemoryMb, addObserver, addScanner and setWriter. PlaylistMessageHandler calls fetchUrl, resume, fetchWithCallback, setMaxSizeAndTrim, runLocked and cancel through it. The field's type and everything done with it are about caching, so the name is simply wrong.

I'll rename the field to trackCache, which matches its type. I'm not renaming the TrackCache class or reworking how it's wired. The field is package-private, so every use should be inside the service package. Probably these are the three classes I'm touching, but I'll search the project for other uses before I finish. The Javadoc on PlaybackObserver, PlaylistScanner, ArtworkCallback and PlaylistWriter says "the playlist manager", so I'll change those comments to "the track cache". The order of construction in the init step stays the same. The cache is still created before setCache, and PlaybackController is still built after setCache and before setPlaybackController, as the existing comment requires.

This is a pure rename, so the compiler does most of the checking. Any reference I miss fails to build. A useful test still pins down the wiring. After init, the object given to networkSession.setCache should be the same one PlaybackController, StateMachine, TrackFetcher and DownloadSession receive. getMemoryMb should still truncate trackCache.cacheSize to whole megabytes.